The request annotations in UserDeviceApi use the unclear names `@o` and `@f_2`, so nobody reading the interface can tell which HTTP verb each call sends without looking them up. The same names appear in ChatRoomApi, ClientApi, CryptoApi and other API interfaces. Every endpoint should instead carry the ordinary POST or GET annotation that matches its actual method, with paths, ApiEndpoint settings and signatures left as they are. The interfaces are edited whenever a path or signMethod moves, and their comments already warn how easily those drift. Reviewers need to see the verb at a glance.

Every method in UserDeviceApi carries a path annotation named either `@o` or `@f_2`, and most also carry an `@ApiEndpoint` with signMethod, useEdge, autoFixPins or ignorePinFpResp. The names say nothing about the verb, and it is unclear what they refer to. I can still infer the meaning from the signatures. Every `@o` method takes a `@Body` argument: authpk, cryptoAppLock, cryptoState, the device activate/info/update calls, getUserAuth, logout, postDirectRegister, postSslPinFail and postSslPins. The three `@f_2` methods take only a Continuation: getCaptchaInitParams, getTcastAvailable and systemPing. So `@o` is POST and `@f_2` is GET. I'll confirm that against whatever those names currently resolve to before switching, because swapping a verb would silently change traffic.

This is a readability problem, not a behaviour bug. The interfaces are maintained by hand, and their comments already coach maintainers to keep signMethod in step with the path. A reviewer checking such an edit should also be able to check the verb, and an opaque annotation name stops that. ChatRoomApi, ClientApi and CryptoApi have the same issue, so I'm treating it as one sweep across the API interfaces rather than a fix to a single file.

I'll replace each annotation in place with `@POST` or `@GET` and keep the path string exactly as it is. I considered two lighter options. A comment on each method naming the verb would duplicate information that can fall out of sync. An alias annotation would add one more indirection to learn, which is the very problem I'm fixing. Direct substitution touches only the annotation token. Every path, every `@ApiEndpoint` attribute and every return type stays the same, including the Call and Deferred returns in ClientApi. The signMethod values also stay as they are, so request signing should not be affected.

There are a few edge cases to watch. In systemPing the method annotation sits above `@ApiEndpoint` rather than below it, and ClientApi and CryptoApi use that order throughout. Annotation order has no meaning, so I'll keep the order each method already has and avoid noise. postDirectRegister has no `@ApiEndpoint` at all, and getCaptchaInitParams has none either. Both use /global paths and String on both sides of the result, and they get only the verb swap. getTcastAvailable returns a raw `Response<ResponseBody>` rather than a NetworkResponse, which the GET annotation doesn't care about. The GET methods must not take a `@Body`, and none of the three does.

The imports need a look. Wherever `o` and `f_2` were imported, the new annotation types have to be imported instead, and the old imports dropped if nothing else uses them. I still need to check whether `o` or `f_2` are referenced anywhere outside these interfaces, for example in call-adapter or interceptor code that inspects annotations by type. If they are, those places have to recognise the new types, or per-endpoint handling could quietly stop applying. The other interfaces in the sweep get the same treatment.

A test should pin down, for every method in these interfaces, the pair of HTTP verb and relative path, read by reflection from the annotations. The check should assert that the calls above are POST, the three bodiless calls are GET, and every path string is unchanged. It should also assert that no GET method declares a `@Body` parameter. Ideally it would also confirm that the `@ApiEndpoint` attributes such as signMethod, useEdge, autoFixPins and ignorePinFpResp are untouched, so the sweep is provably annotation-only.